The ObjectBox cursor and entity-info classes in the storage layer refer to the library through short names that are hard to read, such as `io.objectbox.j.a`, `i`, `e_2` and the property field `f`. The EQSettings cursor should refer to the library's public types and fields by their real names, like the other generated ObjectBox classes. It should compile against the library and keep behaving as it does now.

EQSettingsCursor caches the property IDs `__ID_low`, `__ID_mid` and `__ID_high` by reading the field `f` of `EQSettings_.low`, `mid` and `high`. Its nested `Factory` implements `io.objectbox.j.a<EQSettings>`. Nothing in the code explains what these names mean. The companion `EQSettings_` is moving to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, so this cursor has to follow. Otherwise the `__CURSOR_FACTORY` type will not match and reading `.f` off a `Property` will not resolve.

The fix is narrow. I import `io.objectbox.internal.CursorFactory`, let `Factory` implement it, and read `Property.id` for the three cached IDs. I keep `createCursor` unchanged. I don't hand-write wrappers or aliases, because the sibling cursors (PatternRefEntityCursor, PatternSequenceEntityCursor) and EQPreset_ are being moved to the same real names, and mixing styles would be worse. The values themselves stay the same: the property ids passed in `EQSettings_` remain 2, 3 and 4. A useful check is a round-trip put/get of EQSettings through a BoxStore confirming low, mid and high persist. The remaining cursors in the project probably need the same treatment.